The VIP purchase screen and the VIP list that opens it store the two membership durations' prices and card IDs under names like `wechatAmount`, `zfbCode`, `wechatPrice` and `zfbCardId`. The method that preselects a duration is called `setPayType`. These values are really the 7‑day and 30‑day card offers, and they have nothing to do with WeChat or Alipay. The screen also has real WeChat/Alipay payment rows, so the naming mixes up "which card" with "how to pay" and invites bugs. I want the names to describe the card durations. Behaviour must stay the same.

Right now `VipPayView` takes two codes and two prices in its constructor as `wxCode`, `wxPrice`, `zfbCode`, `zfbPrice`. It stores them in `wechatCode`, `wechatAmount`, `zfbCode` and `zfbAmount`, then calls `setPayType` with a type string. `initView` builds `moneyOptions` with "7天会员" at position 0. The comment says position 0 maps to the first code and price and position 1 to the second. `setPayType` preselects adapter position 0 for type "1" and position 1 for anything else, including null. `onAmountSelected` does the same mapping when the user taps. `VipListView` fills `wechatPrice`/`wechatCardId` from the card whose `getCardType()` is "1" and `zfbPrice`/`zfbCardId` from type "2". It passes them, with the tapped card's type, into the pay view.

So the "wechat" slot holds the seven‑day card and the "zfb" slot holds the other one, probably the thirty‑day card. The cause of the confusion is naming, not logic. The same class really does have payment‑method state: `wechatLayout`, `zfbLayout`, `wechatPriceTv`, `zfbPriceTv`, `payType` and `selectPayType(1)`. Those pick WeChat or Alipay as the channel, and both price views show the same amount whichever duration is chosen. Having `setPayType(String)` choose a card duration next to `selectPayType(int)` choosing a channel, and `payType` the int beside a `payType` constructor parameter that means card type, is exactly where someone will wire the wrong value.

I'll rename by meaning: `sevenDayCode`/`sevenDayAmount` and `thirtyDayCode`/`thirtyDayAmount` in the pay view, and `sevenDayPrice`, `thirtyDayPrice`, `sevenDayCardId`, `thirtyDayCardId` in the list view. The constructor parameters follow, and the last one becomes `cardType`. `setPayType` becomes `setCardType`, and the comments that mention it get updated. I'll leave the WeChat/Alipay view fields, `payType`, `payCode` and `selectPayType` alone, because those names are accurate. I could pull the pair into a small value object or an enum for card types. That would spread the change into the adapter and the list parsing, and it isn't needed to remove the ambiguity. A straight rename keeps the risk near zero.

The behaviour has to stay identical. The "1" check still picks option 0 and the seven‑day values. Every other value, null included, still falls to option 1. The amount and code are still set before any tap, so confirm works immediately. `selectPayType(1)` still forces the first payment row afterwards. Empty‑string defaults in `VipListView` remain, so opening the pay page before the list loads still passes empty prices for the confirm check to reject.

The constructor keeps its argument order. The only known caller is `VipListView.onPay`, and I'm updating that in step. `setPayType` is public, though, so I still need to search the project for other callers, such as anything that re‑selects a duration on an existing view, and rename them too. I should also grep for the old field names in layouts or string resources, in case any reflect these concepts.

A test should pin the mapping itself. Constructing the view with card type "1" should leave `amount` and `payCode` at the seven‑day values with adapter position 0. Type "2", or null, should give the thirty‑day values and position 1. Selecting position 0 or 1 through the adapter callback should switch both price labels and the code accordingly. On the list side, a list containing types "1" and "2" should hand the matching ID/price pairs to the pay view in the seven‑day, thirty‑day order.